The row input listeners in the purchased-order product selection screen call MerchandisePurchasedOrderSelectList through the names validateInput1 and updateSelectedItem. Those names are being retired in favour of the names the rest of the selection screens use for the same jobs (the transfer screen, for example, is moving to submitDataCheck and updatePerProductFor). The decimal quantity watcher still calls the old names, so it has to follow. It should keep validating and syncing exactly as it does now: same arguments, same order, same handling of a "true" result and of error messages.

DecimalInputWatcher fires on every text change. It reads snManageKey from the adapter row at position and calls MerchandisePurchasedOrderSelectList.validateInput1. The product id goes first, then position, then the field text as the third argument, an empty string, type 0, the view, the parsed stock flag and newMap. If the result is "true", it sets the normal text colour and calls updateSelectedItem with the product id, the etxtMoney text, the field text, 0 and false. Otherwise it sets the field to "0", shows the message as a toast, turns the field red and makes the same sync call. After that, if newMap is non-null and the adapter has rows, it syncs again with whatever the field now holds, which can be the "0" it just set.

The static methods on the list class are being renamed to submitDataCheck and updatePerProductFor. The sibling listeners (ItemQuantityFocusListener, DecreaseClickListener2, SerialQuantityFocusListener) switch to these names in the same sweep, so this watcher has to switch as well, or it will not compile. I considered keeping the old names as delegating aliases, but that would leave two names for one operation, which is the inconsistency this rename removes. So I change only the names and leave every argument and branch alone. I also update the javadoc, which names the validator by its old name.

The transfer screen's submitDataCheck gains an extra argument. I need to confirm that the purchased-order version keeps the same eight-parameter order and the same String return. A test should confirm three things. A valid quantity keeps the text and syncs with type 0. An invalid one resets the field to "0", shows the message and syncs. The trailing sync still runs when newMap is non-null and the adapter has rows. I should also search the project for any remaining references to validateInput1 or updateSelectedItem.